Every analytics report in the app sends its event through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds, an entry point whose name says nothing about what it does. Reporting code is hard to read and search because of it. Calls should go through a clearly named event-logging entry point.

Today each report helper builds a Bundle, or passes null as the splash-open report does, and hands it with a context and an event name such as "ud_call_confirm_dialog" to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. The name is unclear. It also collides with other unrelated members that are called AtsSensingNanoseconds, including the methods on SavedThiaminIndicator_2 and PelveRia_2 and the class AtsSensingNanoseconds_2. That makes it hard to tell which call actually sends an event. I'm moving the calls to SinkRuandaUsability.Analytics.logEvent(context, name, bundle), which keeps the same argument order.

The change is a rename at the call sites, so event names, bundle keys, values and the null bundle stay as they are. Because many files call it, every caller has to move in the same step. I still need to check whether the old nested class is removed or kept as an alias. A test should confirm that logEvent receives the same event name and bundle contents as before, and that a null bundle is still accepted.